This ConsumerAdapter still declares its supertypes and emitter parameter with cryptic short names (xu.e_2, tu.u_2, hv.b_2.a_2). It should refer to the real RxJava types by their own names, so readers can tell it is a Consumer, a SingleOnSubscribe and a SingleEmitter user.

Today ConsumerAdapter implements xu.e_2, ConfirmDialog.Confirmed, tu.u_2 and MirovikController.Callback, and its b method takes an hv.b_2.a_2 emitter and hands it the result of loadActivation on the LibraryItemDownloader target. The names are unclear, and nearby classes such as IssueListEmitter, ThumbnailLoadTask and MainEventHandler are moving the same short names to io.reactivex types. Judging by the method names (accept, b with an emitter), xu.e_2 corresponds to io.reactivex.functions.Consumer, tu.u_2 to io.reactivex.SingleOnSubscribe and hv.b_2.a_2 to io.reactivex.SingleEmitter. I rename only the types and keep method bodies and names the same.

Fully qualified names in the supertype list avoid import clashes with the other interfaces. The only behavioural risk is a wrong mapping. A compile check of this class, plus whatever subscribes with it (probably Single.create callers), should confirm the overrides still bind. A test should check that b emits exactly the value loadActivation returns, and that kind 0 still forwards input to the target.